In ConsultationFragment, several places refer to the fragment through the qualified form ConsultationFragment.this even though the code runs directly in the fragment's own methods, not in an inner class. This adds noise and misleads readers. Calls should use the plain form without changing behaviour.

The factory methods createUploadSuccessListener, createSubmitSuccessListener and createSubmitErrorListener each pass ConsultationFragment.this into their listener constructors. The call-handling branch that builds an ACTION_CALL intent for "tel:12366" calls ConsultationFragment.this.startActivity. The three factories are ordinary private methods of the fragment, so the qualifier has no effect there; it is probably left over from when the listeners were anonymous inner classes. I should confirm that the startActivity branch sits in the fragment's own method and not inside an anonymous class, because only then do startActivity and this still point at the fragment.

I use plain this in the factories and a bare startActivity(intent) call. The listener classes keep getting the same fragment reference, and the SecurityException note stays untouched. Behaviour is identical, so no new test is needed. Existing tests that check the listeners receive the fragment, and that the call action starts the call intent, should still pass.